The auth cancellation monitor reads the active pipeline through an unchecked cast on the multi initializer's state flow value. If that flow ever holds something other than a PipelineState, the cast throws ClassCastException. The state should be read through a typed flow, so this check is made at compile time instead.

When the login activity result comes back cancelled, with request code 30 and a "LoginActivity" extra, AuthCancellationMonitorJob casts initializer.multi.stateFlow.value to PipelineState and reads activePipeline. The cast is there only because the flow's declared type is wider than what it actually carries. The inline comment already admits the risk: any other value throws ClassCastException inside the collector. Wrapping the cast in a safe cast or a try/catch would silence the crash. It would also hide a type mismatch that should be fixed where stateFlow is declared. So the real fix is to declare stateFlow as a flow of PipelineState, and then this job can read activePipeline directly.

That means changing the declaration on the multi initializer, and probably other readers that cast the same value need cleaning up too. That still needs a look. The null behaviour stays the same. A missing dependency set, content request or size state still compares unequal to 0, so it does not count as not logged in. A test should pin that down, and also check that a zero size state still sets wasNotLoggedIn.